The push-notification handler is hard to read and risky to edit because it is full of bare numbers: intent and pending-intent flags, notification flags, SDK version checks, the channel importance level and the system service name are all written as raw integers or strings, and the local variables have meaningless names. A reviewer cannot tell what each number means without looking it up. The handler should say what it means in readable Android terms while behaving exactly as it does today: the same tap target, the same auto-cancel and alert-once behaviour, and the same channel.

When a message carries a notification payload, the handler builds an Intent to MainActivity with flag 67108864. It then picks pending-intent flags of 201326592 on SDK 23 and above, or 134217728 below that, and passes them to PendingIntent.getActivity. On the builder it sets flags 16 and 8. It gets the manager with the literal string "notification", and on SDK 26 and above it creates a channel with importance 4. These values match framework constants: FLAG_ACTIVITY_CLEAR_TOP; FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and FLAG_UPDATE_CURRENT alone; Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE; NOTIFICATION_SERVICE; Build.VERSION_CODES.M and O; and NotificationManager.IMPORTANCE_HIGH. Nothing is broken. The only problem is that a reader has to decode each number by hand.

I am swapping each literal for its named constant, which keeps the compiled values identical. I am writing the M+ pending-intent flags as an OR of two constants, because the raw sum hides that two distinct flags are set. I am also renaming `i` to `flags` and `activity` to `pendingIntent`. I am dropping the `= 0` initializer, since both branches assign `flags` before it is used. The comparisons stay `>=`, so the version cutoffs do not move. I am leaving the odd names such as `p0`, `k`, `I()`, `e` and the fields `a`, `b`, `g` and `s` alone. Their meaning is unclear, and renaming them would reach beyond this file. The channel id string also stays as it is, because the comment ties it to the channel created later in the method.

There is no behavioural change, so a test only needs to confirm that nothing moved. It should check that the pending intent on SDK 23 and above still carries both the immutable and update-current flags, and only update-current below that. It should check that the posted notification is still auto-cancel and alert-once. On SDK 26 and above, it should check that the channel still exists with high importance.